The carousel "see all" click handler no longer lines up with its view holder. It reads the item-click and product-listing callbacks as raw fields, although the holder exposes them as properties. It expects the listing callback to take a list of home screen items, when it now takes a list of product items. It also builds the analytics event through a default-argument constructor form. Clicks on the carousel should keep working and keep logging "bloomreach_carousel_see_all", with no change in behaviour.

Today, `CarouselAction.invoke` switches on `kind`. For kind 0 it reads `viewHolder.onItemClick` directly. If that callback is set, it calls it with the item, the click data and a `FirebaseAnalyticsEventData` named "bloomreach_carousel_see_all". That event is built through the constructor form that takes a trailing bitmask (268435454) and a null marker. Every other kind reads `viewHolder.onActionPlp`, typed as taking a `List<? extends HomeScreenItem>`, and calls it without a null check. A missing title is passed as an empty string.

The view holder is a Kotlin class, so the natural way to reach its callbacks from Java is through the generated getters, `getOnItemClick()` and `getOnActionPlp()`, not through fields. `onActionPlp` is declared as `Function3<String, ArrayList<ProductItem>, BannerClickData, Unit>`, so the local variable has to use that type. The imports change to match: `List` goes, and `ArrayList` and `ProductItem` come in. For the analytics event, I call the constructor with all its arguments spelled out. That is clearer than relying on the default-argument bitmask, and the event name stays the same.

Behaviour should stay the same. The null check around `onItemClick` stays, and kind 0 still returns `Unit.INSTANCE`. The empty-string fallback for a null title stays. The rest of the default branch still needs a look, to confirm that the list it passes really is an `ArrayList<ProductItem>` and not home screen items. A test should pin down three things. Kind 0 with an unset `onItemClick` returns Unit without throwing. Kind 0 with a set `onItemClick` receives the event name "bloomreach_carousel_see_all". Any other kind passes the title, or "" when the title is missing, to `onActionPlp`.